The control-table test generator only works on Windows. Every path it builds (the output folder under REPORTING_DIR, the two test template sources, the generated test file and the component's ETL control CSV) is joined with hard-coded backslashes. On Linux or macOS these become single odd file names, so nothing is generated where expected and the control file is never found. The template location also still points at the old curam package folder instead of the norvora one. The generator should build correct paths on any platform and find the templates where they now live.

Right now the generator glues paths together from string literals full of backslashes. The output directory is reportingDir plus "\\components\\", the component name, and "\\tests\\build\\gen\\source". The two template files, for ControlTableTest and OperationalTableTest, are found under kBaseDirectory with a long backslashed tail ending in "source\\curam\\util\\reporting\\testcases\\buildenvironment\\". The generated class path turns packageName's dots into backslashes. The inner class builds dataManagerDir the same way and appends "\\" plus the staging control file name before passing it to readETLControl. On Windows all of this works. On any system where the separator is a forward slash, a backslash is just an ordinary character, so "/rep\components\Core\..." names one strangely named entry in /rep rather than a nested tree.

The fix is to join every segment with File.separator, and to use File.separatorChar in the packageName.replace call. I considered the File(parent, child) constructor or Paths.get. I'm sticking with concatenation because dataManagerDir is a String that flows straight into readETLControl as a String, and the rest of the method builds strings the same way. Keeping that shape makes the change easy to review line by line. It also means that on Windows File.separator is still a backslash, so the paths other than the two template files, and the "Generating to" log line, come out exactly as they do today. I won't switch to plain forward slashes everywhere either. That would also run on Windows, but the logged paths would then mix separators with whatever REPORTING_DIR holds.

The template path needs more than a separator swap. The package folder under source is still curam, but the classes in this codebase live under norvora.util.reporting, so the templates are probably at source/norvora/util/reporting/testcases/buildenvironment now. I'll point both template files there. I need to confirm that those .java files really exist at that location in NorvoraBITestTools before relying on it. I'll also update the comments, whose examples show C:\rep and a curam package, so they describe the platform-separator form and the norvora folder.

A few edge cases. If REPORTING_DIR ends in a separator, we get a doubled separator. java.io.File normalizes that, but dataManagerDir stays a raw String until readETLControl hands it to FileReader, so the doubled separator is probably harmless but worth checking. In the inner class, dataManagerDir concatenates componentName itself rather than getComponentName(). ComponentName.toString returns the same field, so the result is identical. Package names with no dots just produce a single directory level, which is fine.

The same backslash habit shows up elsewhere. AntPoliceETLNames builds its "build\\police" output folder that way, and that wants the same treatment. ControlTableReader.controlFilePresent already uses File.separator, so the control-file location it checks and the one the generator reads will agree. I should search the rest of the tooling for remaining "\\" path literals, since anything still Windows-only will break the same way on another platform.

A test should run the generator with REPORTING_DIR set to a temporary directory on a non-Windows build. It should check three things. First, the output lands in components/<component>/tests/build/gen/source/<package dirs>/ControlTableTestStaging.java, nested correctly. Second, readETLControl is called with <reportingDir>/components/<component>/data_manager/S_ETLCONTROL.csv and actually reads rows from it. Third, both template files resolve to existing files under the norvora folder. On Windows the same test should show the resolved paths other than the two template files unchanged from what the backslash version produced.